The helper classes have accumulated small readability problems. Some local variables exist only to be returned on the next line. Some names are misleading, such as a date formatter called sdf2 when there is no first one. Some SharedPreferences lookups pass a bare 0 instead of the named mode. The public Gmail intent method is misspelled as "Replay". Please clean these up so the code reads clearly, without changing what any of it does at runtime.

In General, getShortDate builds a SimpleDateFormat called sdf2 even though there is no other formatter in the method, so I'll name it sdf. The stream-to-string helper assigns new String(buffer) to str only to return it, so I'll return it directly. The same pattern shows up in ResourcesHelper.getStringValue and in a few IntentsHelper methods, including the SMS one and getRateAppPopupActivityIntent, and I'll inline those too. The rate-app code calls getSharedPreferences with the key "KEY_RATE_APP_SHARED_PREFERENCES" and a literal 0 in two places. Context.MODE_PRIVATE is 0, so switching to the constant states the intent without changing behaviour. Both calls must keep using the same file name so showRateApp and the reset method still share the first-launch and don't-show-again values.

Renaming getGmailReplayIntent to getGmailReplyIntent changes a public signature. I'll update the caller in BlingBoardWidgetService, and I still need to search the project for any other callers. In the Twitter branch, sharedIntent is only used to check whether the app is installed, so twitterLaunchIntent describes it better. None of this should alter behaviour. A test would check that getShortDate still gives "MMM dd" output in the default locale and that both rate-app paths read and write the same preferences file.